Case 11 of the dispatch runnable casts its target to `iiIliILiIL_2` and reads `ilLLiIilIIl` and `IIL11IILi()`. These names don't say what they are: a toolbar-backed action bar, its window callback and its menu. Readers and tests can't follow the code. The behaviour should stay exactly the same.

Right now, case 11 casts its target to `iiIliILiIL_2` and takes the callback from the `ilLLiIilIIl` field, an `ILIlLiLl1I_2`. It gets the menu from `IIL11IILi()` and then checks whether that menu is a `PanelMenu`. The code is correct but can't be read. These types have been given meaningful names, `ToolbarActionBar`, `AppCompatWindowCallback`, `windowCallback` and `getMenu()`, so I'm updating the imports and this case to use them. The instanceof check and everything after it stay as they are. I'm only renaming, not restructuring. There is no need for a wrapper or an alias: callers should use the real names directly.

Other places in the project probably still use the old identifiers, so I need to search for them. The `panelMenu` UI test builds the bar with these classes and must switch to the new names too. That test should keep checking the same thing. It adds a "stale" item, runs case 11 on the bar, and expects the menu to end up with two items. That pins down that the rename changed nothing about how it behaves.